Every screen decides whether a server call succeeded by comparing the response's result code with a bare literal 1. In VehicleNotificationFragment this happens for the vehicle detail load and for the notification toggle. The meaning of that number lives only in comments, and it is repeated across many screens. The success value should have one shared, named definition so the check reads clearly and stays consistent everywhere.

In VehicleNotificationFragment, the VEHICLE_DETAIL branch refills dataList only when data.result.code == 1. The toggle response shows showMessage(data.result.msg) when the code != 1. The same literal appears in ContactsActivity, HistoryListFragment, FuelEconomyFragment, HistoryDetailFragment, ChangeIconFragment, VehicleFullDetailFragment and SharedUserFragment. The only thing explaining it is a comment such as "//1:success". I want a named constant in the existing GlobalVariable constants holder, set to 1, and I will import it in each of these files. I prefer that to a helper like isSuccess() on the response model: several response types carry a result, and a constant keeps each call site's logic recognizably the same.

Behavior must not change. The equality check and the not-equal check keep their direction. For the toggle, a failure still leaves the local enable flag flipped. Other codes still fall through to showing the server's message. The constant has to equal exactly 1, or every screen's success path changes, so that is the thing a test should pin down. The unshown files probably use the literal too and need a look.